The TT splash ad implementation still gets its screen height and dp-to-pixel conversions from ScreenUtils. The other ad adapters in the project are moving to one shared display helper in the same package, so this file is out of step with them. Point the TT splash ad at that shared helper. It must keep the same layout behaviour: the bottom view covers about 37.78% of the screen height, the logo has 2 dp of padding, and the logo is sized 26×12 dp. The goal is for all adapters to depend on a single display utility rather than several near-duplicates.

TTSplashAdImpl uses ScreenUtils in three places. It reads getScreenHeight to size the bottom view at 0.3778 of the screen height, rounded by adding 0.5 and truncating. It calls dip2px for the 2 dp padding on the logo TextView. It calls dip2px again for the 26×12 dp layout params of the logo at the top left. The 40 px top margin is a raw pixel value and does not go through the helper.

This is a consolidation, not a bug fix. The project now has DisplayUtil in com.ixtavio.cmn.an.syssvc.display. It offers getScreenWidth, getScreenHeight, getScreenRatio and dip2px. Other adapters are being moved onto it: GdtBannerAd switches to it, and GdtSplashAd, which already imports it, moves to its dip2px as part of the same cleanup. TTSplashAdImpl is the one still importing ScreenUtils. Keeping it on the old helper would leave two display utilities alive in the same package. It would also block removing ScreenUtils later.

The new helper has the same names and signatures as the calls already here, getScreenHeight(Context) and dip2px(Context, float). So the work is an import swap and a rename of the call sites. I could wrap ScreenUtils around DisplayUtil instead, but that only keeps the duplicate around. The project-wide direction is plain: call DisplayUtil directly. DisplayUtil.getScreenHeight returns heightPixels from the context's resources. DisplayUtil.dip2px multiplies by density and adds 0.5F before truncating. I still need to check that ScreenUtils computed these the same way. If ScreenUtils used real display metrics, for example including decor areas, the bottom view height could shift slightly. The 37.78% figure and its rounding comment stay as they are.

There is also an orientation point. heightPixels follows the current configuration, so in landscape the bottom view becomes 37.78% of the shorter side. That would have matched the old behaviour only if ScreenUtils also read from resources. AssetTool and LogTool are already the names this file uses, so only the display import changes. I should search for any remaining references to ScreenUtils elsewhere before deciding whether it can go.

For tests, I want to pin down that the bottom view's layout height equals (int)(heightPixels × 0.3778 + 0.5) for a known display metrics setup. The logo's padding should be dip2px of 2 dp on every side. Its layout params should be dip2px of 26 dp by dip2px of 12 dp. A direct unit check of DisplayUtil.dip2px at a couple of densities would also guard against the rounding changing later.